The UI test classes tie themselves to planning documents by job numbers. The class doc comments cite "Jobs J23–J40 of jobs-customer-expend.md" and similar. Test methods carry prefixes such as j23_, j24_, m1_ and n10_, and the section comments read "J26, J27 face mode". These numbers say nothing to a reader who does not have those documents. The ranges also clash across classes, since J28 names a different job in the expend tests than in the statistics tests. The tests, their docs and their section headings should describe the behaviour in plain words, with no document or job references left.

In the expend tests, the class KDoc opens by saying these are Jobs J23–J40 of a markdown file. Each section divider names job numbers, such as "J24, J25, J39 class consumption" and "J28–J31 forgotten clock-in and make-up applications". Every test method starts with a j-number, for example j23_monthCalendarOfMyClassesAndADaysList and j38_classAdviserCalendarAndAClassesAttendance. The rest of each method name already says what it checks, so the prefix only points to an outside list.

That outside numbering is the problem. It is not stable, and it is not unique. J28 here is the forgotten clock-in application, while in the statistics tests j28_ is the period summary. The mine and manpower tests use n- and m- prefixes in the same way. A reader of a failing test report sees j30_applyForAMakeUpLesson and cannot tell what "30" refers to without the document. The prefix also makes related tests sort by job number rather than by name, which is of doubtful value. The sections are already grouped by comment headings, which can stand on their own descriptions.

I could keep the numbers and add a link to the documents, or swap the prefixes for a nested-class structure. Both keep the outside dependency or reshuffle the code more than needed. The smaller change is to strip the prefix from each method name and keep the descriptive part unchanged. I reword the class doc so it says "The jobs of ui/expend: the timetable, face and class-adviser tabs…", and I drop the numbers from the divider comments while keeping their subject words. The empty sections for the timetable 1v1 entry and my 1v1 records keep their headings without numbers. I leave them as they are, since filling or deleting them is a separate matter.

I need to check for collisions. After the prefix goes, two methods in one class must not end up with the same name. In the expend class every remaining name is distinct. Some classes used the same job number twice, such as n10_clearCache and n10_cacheSize_shownOnOpen, or j28_summaryForAPeriod and j28_singleDigitCompletionRate. There the suffixes already differ, so nothing clashes. The combined j30_j35_ name in the statistics tests loses both prefixes. Its KDoc, which begins "J30 → J35:", should start with the description itself.

The same treatment has to reach the sibling classes: MineJobsTest, StatisticsJobsTest, ManpowerJobsTest and any other file using this scheme. Names like the m2 helper called from the registration test are probably internal helpers rather than tests, and they still need a look before I decide whether to rename them. I should also search for anything that selects tests by these method names, such as CI filters, scripts or docs that run "j24_*". Those would silently match nothing after the rename and need updating.

No behaviour changes. The test bodies, the restoring and withAdded fixtures, and the assertions all stay exactly as they are. The test to pin down is simply that the suite still compiles and runs the same set of tests with the same outcomes, and that the count is unchanged, so no test was lost to a name collision or a broken annotation.